The record data-access callers now call the record API with argument names like page, sort, filter, type and recType. The RecordApi methods still declare segment, sorting, filters, recordType and recordTypeId, so these named calls do not line up and the module fails to build. Also, getActions should accept a missing record type. The query keys sent to the server must stay exactly as they are today.

RecordApi's getViewData and getViewMetadata use Kotlin parameter names that differ from their query keys: recordType maps to "type", recordTypeId to "recType", segment to "segmentQuery", sorting to "qs", and filters to "ffilters". The use-case implementations now pass named arguments (page, sort, filter, type, recType) using the type/recType pair from RecordTypeMapper.toDto, so those calls cannot resolve. I could change the callers instead, but type and recType match the query keys and the mapper's output, so I will rename the interface parameters. Only the Kotlin names change. The @Query strings and the Cache-Control header stay the same, so the URLs sent to the server do not change. The getViews note says its arguments are positional, so that call is not affected by renames.

getActions keeps its parameter name recordType but becomes String?. The value probably comes from the same mapper, whose type part may be nullable. Retrofit probably leaves a null query value out of the URL, and I still need to confirm that the server accepts a request without it. A test should check that the built URL for each method still uses the same query keys, and that getActions with a null record type sends no recordType value.